PlayerStatsFragment refers to the player-stats views by names that make sense for what they do: the batting root, the bowling root and the no-data text. The binding class only exposes generic names like battingLayout, bowlingLayout and title. The fragment should be able to use its own names for these same views, so that its show/hide logic reads clearly.

PlayerStatsBinding exposes battingLayout and bowlingLayout as LinearLayouts and title as a TextView, all assigned in the constructor. The fragment's tab setup, checkAndShowNoData and noData all pull those fields but treat them as rootBating, rootBowling and tvNoData. The no-data logic works by checking the visibility of each root. It reads GONE (8) on both roots as "nothing to show" and then makes the text visible. I want the binding to offer the fragment's names directly, and the fragment should use them.

I am not renaming the existing fields. Setters or other code probably still refer to battingLayout, bowlingLayout and title, so I add final alias fields and assign them from the same constructor arguments. Each alias then points at the exact same view object, and visibility set through one name is what the other name reads. PlayerInfoBindingBase and PartnershipBinding get the same alias treatment. A test should show that each alias is the same object as its original field, and that noData hides both roots and shows the no-data text.